UpdateWidgetWorker still runs its own local widget-refresh routine, while the other background workers are moving to the shared sync package's implementations. Widget updates should go through that shared code too, so all workers behave the same and there is only one copy of the logic to maintain.

Today `doWork` opens a `coroutineScope` and calls `updateWidget()` directly, returning its `Result` once all children in that scope finish. Several sibling workers, including SubscribeToPlanWorker, UpdateCommonParametersWorker and UpdateLanguageFCMTopicWorker, are being pointed at the matching entries under `app.sync2`. Leaving this worker on its local routine would probably keep two versions of the widget logic that could drift apart. So I will call `app.sync2.UpdateWidgetCoroutine`, the same way those siblings do: build it with the worker and a `null` second argument, treat it as a `suspend CoroutineScope.() -> Result`, and invoke it with the current scope as receiver. I am not sure what the `null` parameter is for and still need to check it.

The cast is unchecked, so the worker needs `@Suppress("UNCHECKED_CAST")` and an import of `CoroutineScope`. If the object is not actually that function type, the invoke will probably fail at runtime with a ClassCastException instead of a compile error. A test should therefore check that `doWork` returns exactly the `Result` produced by the sync implementation. It should also check that `coroutineScope` still waits for any children that implementation launches before it returns.